The remote-config check that decides whether ads run for the current app version has a name that says the opposite of what it returns: it returns true when ads should be suppressed. Every ad gate reads backwards and is easy to break. The name should match the behaviour, and when ads load or show should stay exactly as it is.

`isAdsEnabledForVersion()` returns true when the running version is newer than `version_enable_ads`, the last version that shows ads. An empty value means no build is past it, so it returns false and ads stay on. Every caller shows ads only while it returns false. In `RewardedAdManager` that means `!isAdsEnabledForVersion()` gates loading, and `isAdsEnabledForVersion()` in `showRewardedAd` makes it invoke the callback with true right away. That reads as "ads enabled, so skip the ad", which is backwards.

I could flip the return value and negate every caller, but a missed site would silently change ad behaviour. Renaming to `isAdsDisabledForVersion` leaves the logic and every negation as they are. Callers in the interstitial, open-app, splash and native controllers need the same rename, along with the native-controller comment that names the method. The comments in this class that say "ads are not enabled" probably still need a look. A test should pin both paths: with an empty config, ads load and show; with a newer version, the rewarded path reports true without showing anything.